When the Bluetooth button raises an alarm, the values sent are labelled as "alarm text", but what is actually sent for each action is the cancel code of the matching alarm type. The primary action sends the SOS cancel code, the secondary sends the fire cancel code and the tertiary sends the assistance cancel code. The "text" names hide this, so anyone reading or changing the alarm path is likely to misunderstand it. The Bluetooth alarm path should say plainly that it sends a cancel code. The values sent for each action must stay exactly as they are now.

In `startAlertService`, the stored Bluetooth button action picks a destination, an account code and a third value, which is then passed to `startAlarmService`. The third value comes from `getPrimaryAlarmText`, `getSecondaryAlarmText` or `getTertiaryAlarmText`. Those getters on the alarm settings return `getSosCancelAlarmCode`, `getFireCancelAlarmCode` and `getAssistanceCancelAlarmCode`. The local variable is named `text`, and the doc comment says "text" stays empty for an unknown action. Nothing in the path is free-form text, so the naming is the real problem.

There are two ways to fix this. I could rename the three getters to something like "...CancelCode". Or I could delete them and call the existing cancel-code getters directly. The account-code getters map the button's primary, secondary and tertiary slots onto panic, fire and assistance, so they are worth keeping. The "AlarmText" getters are one-line renames of getters that are already public and already say what they return. I prefer to remove them and call `getSosCancelAlarmCode` and its siblings here. I will rename the local variable to `cancelCode` and fix the doc comment. The comment above the getters in the settings class also mentions a cancel code, so I will update it too.

Behaviour must not change. Each action still reaches the same underlying getter. The unknown-action branch still leaves destination, account code and cancel code as empty strings and still queues the alarm request. The `SmartPanicsAlarmHandler` URL with `CommonUtils.buildCacheBuster(true)` and the `nextPacketId()` argument stay as they are. Other places in the code, such as `TrackingService` and `GroupListFragment`, call aliases of `buildCacheBuster` that are being removed in the same cleanup. Those calls move to `buildCacheBuster` so the code still compiles. I still need to search the project for any other callers of the removed AlarmText getters.

A test should set each of the three button actions and check that `startAlarmService` receives the expected destination, account code and cancel code. For example, the primary action should give `ALARM_PRIMARY`, the SOS alarm code and the SOS cancel code. The test should also cover an unrecognised action and check that three empty strings are passed and that a queue is still created.